Some Java callers build an Action by passing only the leading arguments plus a trailing int that marks which arguments to leave at their defaults. Action has no constructors that accept this, so those call sites fail to compile. Both the content form and the text form should accept it.

Action's existing constructors take named Kotlin arguments with defaults. Java code cannot use Kotlin defaults, and these call sites pass a bitmask instead. One shape is action, component, content and the mask. The other is action, component, text, style, enabled, loading and the mask. I am adding two secondary constructors that delegate to the existing forms. A set bit replaces its argument with the default: 4 makes content null, 8 makes style null, 16 makes enabled true, and 32 makes loading false. In the content form, style, enabled and loading are never passed, so they always take null, true and false. I am adding overloads rather than annotating the originals, because the existing Kotlin call sites should not change.

Tests should check that a mask of 0 passes every argument through unchanged. They should also check each bit on its own, including content becoming null when bit 4 is set. The bar callers, such as BottomBar's restart lambda, probably still need a look to confirm they match these shapes.